Logging calls across the app go through `AppLogger`, which is out of step with the project's other utility helpers. We want the whole codebase to log through `LogUtils` so there is a single, consistently named logging entry point. This covers `PurchaseActivity` and every response handler. Log tags and messages stay exactly as they are.

`PurchaseActivity` imports `unnamed.AppLogger` and calls `AppLogger.i` at two points. The first logs the incoming "map" extra under the "xiao" tag while reading product info. The second logs `chooseMap` when a bank card is picked. The response handlers do the same: `ProductListResponseHandler`, `BankCardQueryHandler2`, `ExperienceInfoHandler`, `AssetDeDetailResponseHandler` and others each call `AppLogger.i` with their own tags. The goal is naming consistency, in the same spirit as handlers moving toast calls from `ToastUtils` to `CommonUtil`. The cleanest way is to swap the import and the call target everywhere. I won't keep `AppLogger` as an alias, because two names for one thing is what we are trying to remove.

The calls use the same `i(tag, message)` shape, so tags, message strings and the code around them stay the same. I still need to check that `LogUtils` in `unnamed` has a matching static `i(String, String)`. Other files also reference `AppLogger`, and any missed import will fail to compile. That makes compilation the main check. A quick grep confirming no `AppLogger` references remain is enough; behavior tests do not apply.